The dark sport date viewer fails to build: the switch that picks the month image refers to month-name constants on `android.text.format.Time`, and that class does not appear to define any. Because of this the whole watch face cannot be compiled or installed. The month switch should compile again and keep mapping each month to its matching image, January through December, in the same order as today. Each case should stay readable by month name rather than as a bare number, so it remains clear which picture belongs to which month.

In `DarkSportDateViewer`, the date drawing code switches on `time.month` and loads a month bitmap such as `dark_sport_data_jan` or `dark_sport_data_dez` for each case. Those cases are labelled `Time.JANUARY` through `Time.DECEMBER`. As far as I can tell, `android.text.format.Time` only offers day-of-week constants and field identifiers, not month names, so these labels do not resolve and the file does not compile. The intent is plain from the existing comment: `Time.month` is zero-based, and the cases were meant to match it by name.

`java.util.Calendar` already has exactly such names. `Calendar.JANUARY` through `Calendar.DECEMBER` are compile-time `int` constants running from 0 to 11, the same zero-based range `Time.month` uses. That makes them legal switch labels and lines them up one-to-one with the values the switch sees. One option is to write bare literals 0 to 11, but that loses the readability the comment asks for and invites off-by-one slips. Another is to move the whole viewer from `Time` to `Calendar`, but that is a larger change. The new watch face service still works with a `Time` object, so `time` probably keeps arriving as one, and there is no reason to touch the caller. Borrowing only the constants keeps the change to the case labels, a new `java.util.Calendar` import, and a comment that now says why `Calendar`'s numbering is the right match.

The `default` branch stays as it is, so an out-of-range month still falls through there. Each case body and its `break` stay untouched, so the drawable chosen for each month index does not change. The resource names keep their existing abbreviations, for example `fev`, `abr` and `dez`. Nothing else in this file needs to move, although any other skin that switches on `Time.month` with the same labels probably needs the same fix and is worth a check.

A test should pin down the whole mapping. A `Time` with `month` set to 0 must produce the January bitmap, 11 must produce the December bitmap, and each value in between must land on its own month. The test should also confirm that an out-of-range value reaches the default branch rather than one of the month images.